The ObjectBox cursor and property-info classes for ChatMessageEntity do not compile. They refer to ChatMessage's nested types, CompilationData and MessageRelation, through the binary name with a dollar sign. That is not a valid way to name a nested class in Java source. The build should compile cleanly, and the converters for messageRelation and messageCompilation should keep working against the real nested types, with no change to the stored data.

Right now the cursor imports ChatMessage$CompilationData and ChatMessage$MessageRelation. It also declares the locals returned by entity.getMessageRelation() and entity.getMessageCompilation() with those same names. The dollar form is how the JVM names nested classes at binary level. Java source resolves nested types with dots, so these imports and declarations probably fail to resolve. The companion ChatMessageEntity_ passes the same dollar-named class literals as the target types of the MessageRelationConverter and MessageCompilationConverter properties.

I'll import ChatMessage itself plus the dotted nested imports, and write the types as ChatMessage.MessageRelation and ChatMessage.CompilationData in both files. Qualifying through the outer class reads clearly and matches how the entity getters probably declare them. The nested imports are then unused, but they do no harm. The alternative would be to rename or flatten the nested classes in ChatMessage, but that reaches well beyond these two files. Nothing else changes: property IDs 11 and 13, the converter classes, and the null checks that choose the slot ID all stay the same. Stored values and the schema should not move at all. Other generated files that use the dollar form still need a look. A test should pin down two things: the module compiles, and an entity with a non-null relation and compilation survives a put/get round trip, while null values still leave those slots at 0.